The detail screen's callbacks use misleading names. Translation success goes to onSubmitResult and failure goes to onBatchResult, and the view is typed as a generic moment-view listener. Each callback's name should say which result it carries, so the presenter–view contract is readable and harder to misuse.

Today the title translation listener forwards a successful translation to the view's onSubmitResult and a failure to onBatchResult. Both pass the content with every "title" occurrence stripped and a true flag marking the result as a title. Nothing in those names says "translation", which makes them easy to confuse with other submit or batch paths. The presenter's view field is typed as MomentView.MomentViewListener, a broad interface shared with other screens. The fix is to give the presenter its own view interface with one plainly named method per result, and point every caller at it. Renaming the methods in place on the shared listener would leave the coupling to other screens.

In this listener only the method names change. The success path still checks only that the view is non-null. The failure path still also drops empty content. The replace still strips every "title", not only a suffix. The plain MediaListener and the other callbacks move to the new names together, and the view implementation probably needs updating too. A test should check that success and failure reach the right method with the stripped content and the title flag set.